Several provider job tests, GoodsJobsTest among them, each autowire their own JdbcTemplate and carry an identical private helper that inserts a row and returns its generated key. The same code is copied across files. I want that plumbing to live in one shared place so the tests stay short, consistent, and easy to change in one spot.

Right now GoodsJobsTest autowires a JdbcTemplate field named jdbc next to ITempAttachmentService. It also defines a private insert(String sql, Object... args). That helper prepares the statement with Statement.RETURN_GENERATED_KEYS, binds each argument with setObject, and returns the key from a GeneratedKeyHolder as a long. CustomerJobsTest, WyethJobsTest and IntegralExchangeJobsTest carry the same method almost word for word. ErpLoginJobsTest, SettingJobsTest and PlatformJobsTest each autowire their own jdbc field too. All of these classes extend ProviderTestSupport, so the obvious home for both pieces is that base class. I'm choosing that over a separate utility class, because the helper needs the Spring-injected template and the tests already inherit from the base.

I'll put a protected @Autowired JdbcTemplate jdbc and a protected long insert(...) in ProviderTestSupport. Both keep their current names, so existing calls like count(), which uses jdbc.queryForObject, work unchanged through inheritance. Then I'll delete the local copies and the imports that go unused. GoodsJobsTest still needs its @Autowired import for the attachment service. No new test is needed. The existing job tests passing unchanged is what confirms that the shared field gets injected and the insert keys come back as before.